The tournament participation flow still goes through old helper indirections and outdated model names. These include static BaseViewModel calls, a globalID field, a nested TournamentAction.Participate type, a ParticipateUpdateAction event and a participate API call. The rest of the tournaments code is moving to the view model's own methods and the current API and model names. The participation step has to be brought in line with them so it keeps compiling and behaving the same.

Today TournamentParticipator first checks the service flag. If the check fails, it reloads state through the static BaseViewModel.reloadState(viewModel) and returns without sending a request or turning loading on. Otherwise it sets loadingState to true and calls pelreNorAuthApi.participate with the tournament's globalID. On success it emits a ParticipateUpdateAction that carries the championshipID from the response body and a TournamentAction.Participate. The neighbouring classes are being moved to the new vocabulary at the same time. They use tournament.id, the top-level Participate action and an UpdateAction event, which TournamentEventHandler now matches on. They also call viewModel.navigate directly. If this file stays on the old names, it breaks the build and its events stop matching.

So I rename in place and keep the control flow as it is. That means reloadState on the view model, participateInTournament with tournament.id, and UpdateAction(id, Participate()). The event still has to use the id from the response body and not tournament.id. A test should pin down three things: that a failing flag reloads state without loading or a request, that a successful response emits UpdateAction with the body's championshipID, and that a failure goes to handleResponse.